The banner-ad listener sends its analytics events using hard-coded strings: "ads" for the category, "ad_click" and "ad_display" for the actions, and "ad_banner_top" and "ad_banner_bottom" for the labels. The same values are probably used by other ad code, where they can drift apart through typos. These names should come from the project's shared constants so that reported event names stay consistent across the app.

AdHandlerClosure is the AdListener attached to a banner. In onAdLeftApplication and onAdOpened it logs, picks a label from isTop ("ad_banner_top" or "ad_banner_bottom"), and calls AnalyticUtils.getInstance().sendEvent. The category is "ads" and the action is "ad_click" or "ad_display". The rest of the ad code is already moving from magic numbers to named values: AdHandler and AppActivity now use MatchAdType constants instead of 1 through 7. This listener should follow the same approach and read its category, action and label strings from the Constant class in me.torrenor.papagame.constant.

I keep the listener structure and the isTop ternary as they are and only replace the literals. I don't define local static fields in this class, because the point is a single shared source that other senders can also use. The constants need to hold exactly the same strings as the current literals. If any value changes, the events already in the analytics reports split into two names. A test should check that each constant equals its old literal and that the top and bottom banners still produce the correct label for each callback.